The two-factor settings presenter refers to RxJava, AndroidX and Nimbus JOSE through short, unclear names: a pair class, single-letter methods for zipping, observing on the main thread and subscribing, and an unexplained call that parses the stored user secret into a signing key. These do not match the libraries' public APIs, so the screen is hard to read and hard to build against the standard library releases. The presenter should use the libraries' documented public API, with typed observers where the value type is known. The 2FA screen must behave exactly as it does today.

Right now the presenter has four flows. `loadState` waits for both the account 2FA info and the master-device flag before it reports anything. `verifyEnabled` checks the master-device flag and then requests a challenge. `submitChallenge` signs the challenge action with the stored user secret and requests an OTP. `confirmSetup` and `enableTwoFactor` finish enrollment. All of them move results to the main thread and subscribe a `ViewErrorDisposableObserver` or `ViewErrorCompletableObserver` built by `RxCallbacks`. The logic is fine. The problem is that the calls go through names like `Single.a`, `.a(io.reactivex.n.b.a.a())`, `.c(o)`, the pair type `d_2` with fields `a` and `b`, and `com.nimbusds.jose.o.g_2.b`. Nobody can tell what these do without guessing, and they are not the public API of RxJava 2, AndroidX or Nimbus.

From what each call does, I read them as follows. The three-argument `Single.a(...)` with a pair factory is `Single.zip`. The `.a(...)` that takes the scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.c(...)` is `subscribe`. The pair type is AndroidX `Pair`, so `a` and `b` become `first` and `second`, and `d_2::a` becomes `Pair::create`. The key call parses the stored secret string into an RSA JWK, so it becomes `RSAKey.parse`. That method throws `java.text.ParseException`, which the existing multi-catch already handles. I am mapping each call to its documented equivalent rather than rewriting the flows, because the aim is readability and buildability without any change in behaviour. Other presenters that share these patterns, such as the transfer details one, need the same treatment. There, the subject's `a`, `g` and `h` map to the `BehaviorSubject` methods `onNext`, `getValue` and `create`. I still need to check that `RxCallbacks` exposes `singleWithError` under that name for the callers that currently use `singleObserverWithError`.

While I am here I will add generic parameters to the observers where the value type is obvious: `Pair<OptionalValue<Account2FAInfo>, Boolean>`, `Boolean` and `ChallengeResponse`. With those in place, the lambdas in `loadState` can use `info.first` and `info.second` without casts. That only works if `RxCallbacks.singleWithError` and `single` return `ViewErrorDisposableObserver<T>` generically, which I should confirm. I will leave the `String` observer in `submitChallenge` raw for now, since the method reference `this::confirmSetup` already fixes the type.

The behaviour has to stay the same, including the less obvious parts. The zip still emits only after both requests succeed, and either failure goes to `view::showError8`. The enabled state still needs the info to be present and enabled, and anything else falls back to `showInitialState`. When this device is not the master, `verifyEnabled` still calls `showThrowable(null)` and requests no challenge. `loadChallenge` still passes only a success callback, so its errors take the default handling. `secureStorage.getUserSecret().get()` is still called before signing, so a missing secret fails at the same point.

Nothing else in the file needs to move. The disposables are still added through `addDisposable`, and the view interface is untouched. The build needs the AndroidX core and RxAndroid dependencies to be present, which is probably already the case given the other presenters, but I will confirm it.

A presenter test should install a trampoline main-thread scheduler through `RxAndroidPlugins` and mock `TwoFactorUseCase`. It should pin down that `showEnabledState` receives the master flag and the device name when the info is present and enabled. It should check that `showInitialState` is called when the info is absent or disabled. It should check that a false master flag leads to `showThrowable(null)` and no call to `getChallengeResponse`. Finally, it should check that the string returned by `requestOtp` reaches `enableWithToken` and then `showSetupState`.